Saving a group's progress on the progress-entry screen stores wrong data. The hours kept for the subjects the user did not pick often belong to a different subject, and some subjects get no record at all. The records may also carry an empty or stale filière instead of the group's. The dialog can show another subject's totals when one subject's name contains another's. Tapping a subject before the progress has loaded crashes the screen. Every subject should keep its own hours, the chosen one should get the entered hours, all records should carry the group's filière, and early taps should be harmless.

When a subject row is tapped, the click handler fills the dialog by walking `cumulMatieres` and taking the first cumul whose name `contains` the tapped module's name. On confirm it calls `fs.getFiliereByGroupe`, but it builds and sends the `ajouterCumul` calls right after starting that lookup, outside its callback. So `filiere.getId()` is read before `filiere.copy(...)` has run. Each record then gets whatever the shared `filiere` held before: empty on a first save, or the previous group's after that.

The other-subjects branch has a second bug. After removing duplicate names from `cumulMatieres`, it pairs `matiereList.get(i)` with `list.get(i)` by position, guarded only by `i < list.size()`. Nothing says the spinner's subjects and the deduplicated cumuls are in the same order. A subject can receive another subject's `duree_realise`. When the cumul list is shorter, the trailing subjects are skipped. Also, the chosen subject still takes up a slot at its index, so the cumul at that index goes unused.

I will move the whole build-and-send block into `OnDataComplete`, after `filiere.copy`. This way each record uses the group's filière. For the other subjects, I will match by name: for each `Matiere` that is not `idMatr`, look through the deduplicated cumuls for one whose `getNom()` equals the subject's name, and send its hours. I could sort both lists and keep pairing by index, but that still depends on the two sources agreeing on order and on every subject having a cumul. Matching by name is the rule that is actually wanted. In the dialog I will change `contains` to `equals`, so that a short name such as a prefix of a longer subject name no longer picks up the longer one's totals. I will keep the existing dedup step (first occurrence per name via `checkExistance`) as it is.

There are some edge cases. If `cumulMatieres` has not arrived yet, the item click dereferences null. I will return early from the click in that case, before the dialog is built. If a subject has no matching cumul, the name loop sends nothing for it. That is the same outcome as today's `i < list.size()` guard, but now it only happens for the right subject. The "L'avancement est bien ajouté" alert still fires when the confirm click ends and does not wait for the sends. That is outside this task, so I will leave it alone.

`matSpin.getMatieres()` has to change too. In the `MatieresSpinner` adapter, `list` is currently filled inside `getView`, one item each time a row is drawn. So the returned list depends on which rows have been drawn and can hold repeats. Repeats would send duplicate cumuls, and missing entries would drop subjects. The adapter should keep the list it was built with, and the now-unused `ArrayList` import can go. The nearby screens (the absences and trainees fragments, and their test) are getting similar guards against early clicks in the same effort. They probably need a consistency check, but they are separate from this file's logic.

A test should set up a group with several subjects whose names overlap, and whose cumuls come back in a different order from the spinner's subjects. It should tap one subject and check that the dialog shows that subject's own masse and durée. It should then save new hours and check the stored cumuls: the chosen subject has the entered hours, every other subject keeps exactly its previous hours, no subject is missing or duplicated, and all records carry the group's filière id. A separate check should tap a row before the progress has loaded and assert that there is no crash and no dialog.